The profile photo slider adapter names its photos field `imageModelArrayList`, but that field is a `Photos` object that wraps a nullable `list`. It is neither an ArrayList nor a list of image models. The same misleading name shows up in the full-screen slider adapter and in the two fragments that feed them, so readers keep having to check what the field really holds. The field should be named for what it is, and the naming should match across all four places. Behaviour must stay exactly the same.

In the slider adapter, the constructor parameter `imageModelArrayList` has type `Photos`. Every use goes through `.list`. `getCount` returns `list?.size ?: 0`. `instantiateItem` reads `list!![position]` to check `isPrivate` and `isGivenAccess` and to pass the photo to `getCustomUrl`, and it uses `list?.let` to build the parcelable "images" list for navigation. The name suggests a plain ArrayList of some image model type. The indirection through `.list` makes that confusing, and the full-screen adapter uses the same name for a `List<Photo>`, which adds to it.

I'm renaming it to `photos`. The word describes the content without claiming a concrete collection type, and it fits both the `Photos` wrapper here and the `List<Photo>` in the full-screen adapter. I considered unwrapping `Photos` to a `List<Photo>` in the constructor so that the `.list!!` accesses go away. That would change the null handling: `getCount` currently treats a null list as zero pages, which is what stops `instantiateItem` from reaching `list!!`. I want this change to be a pure rename, so the type, the `!!` uses and the null fallbacks all stay as they are.

The parameter is positional in `UserProfileFragment`, so callers don't break. For consistency I'm also renaming the matching fields in `UserProfileFragment` and `UserPhotoFullScreenFragment` and the parameter of `UserPhotoFullSliderImageAdapter`. The ordering constraint in `UserProfileFragment` still holds: the field is assigned before `setupViewPager` reads it. I'll search the project afterwards for any leftover `imageModelArrayList`, including named-argument call sites, which would break at compile time. No behaviour changes, so existing tests should pass unchanged. If anything is added, it should check that a null `list` gives a count of 0 and that the "images" bundle still carries the same items.